A CustomFontToggleButton built with the three-argument constructor (context, attrs, defStyleAttr) ignores its XML attributes. Its texts stay null and its colours stay 0, so it shows no text and transparent colours. It should read its attributes the same way the two-argument constructor does.

Right now only the two-argument constructor calls readAttributes, and the comment on the one-argument constructor says as much. The three-argument constructor only passes everything to super(context, attrs, defStyleAttr), so it never fills in the toggle texts or activeTextColor. A button inflated or created with a default style attribute therefore ends up with null texts and colour 0, which is fully transparent. That is the whole bug: a constructor that never reads the attributes.

The fix is to call readAttributes(context, attrs) after super in the three-argument constructor. I'll also change the comment so it says the constructors taking attributes read them. The one-argument constructor has no AttributeSet, so it keeps its documented null/0 defaults. readAttributes may need a look to check it handles a null attrs, since a caller could pass null through this constructor. A test should build the button with the three-argument constructor and a set of attributes, then check that both texts and the active colour match what the two-argument constructor gives.